The shared viewer base activity uses several names that read badly or mislead. The loaded flag reads like an action, not a state. The "safe" activity-start helper has an awkward name. The orientation getter carries a stray "2" suffix. The sync guard reads as the opposite of what the check means. The login-id accessor it calls has also been renamed. Each name should now say what it means and follow our boolean and method naming style, so that subclasses and sync code read correctly. Viewer behaviour must stay exactly as it is.

The base viewer activity holds a protected boolean, `viewerLoaded`, commented as whether each viewer has finished loading. Three places read it. `showFirstPageToast` returns early unless it is true and `passNum` is 1001. The resume path calls `onViewerResume()` only when it is set. `isRecentlyResumed` returns false while it is unset. The name works, but our other flags use the `is` prefix, as in `isAutoSync` and `isPaused` in this class, so I rename it to `isViewerLoaded` everywhere. The comparisons and early returns keep their current logic.

The helper that wraps `startActivityForResult` is called `startActivityForResultSafe`. I rename it to `startActivityForResultSafely`, and its body stays a direct call to `startActivityForResult`. `getOrientationFixed2` has a suffix nobody can explain. It only reads `ORIENTATION_FIXED` from `PocketViewerConfiguration`, so `getOrientationFixed` is the right name.

The sync guard is the subtle one. `onSyncResult` and the other sync completion handler both proceed when `!canHandleSync() || isSameActivityOnTop()`. The doc comment says results are acted on only when that check is false. Read literally, "act when we cannot handle sync" makes no sense, so the name inverts the reader's intuition. Calling it `isSyncBlocked` makes `!isSyncBlocked() || isSameActivityOnTop()` read as intended. I keep the negation in the call sites and update the doc comment to match. The method's own definition lives elsewhere, and it still needs a look to confirm that its body really returns "blocked" semantics under the new name. A pure rename is only honest if that meaning holds.

`LogInHelper` has probably had its accessor renamed to `getLoginUserId`. There are three logging calls to update here. Two are the `FileNotExists` Nelo logs in the DRM license path, and one is the webtoon-mismatch log in the new-intent handling. The log text around them stays the same.

Because everything renamed is protected, subclasses have to move with it. The card book activity calls `startActivityForResultSafe` for the scrap and bookmark lists with request code 1016, and those calls must switch to the new name. The EPUB base activity and any other subclass may read `viewerLoaded`, call `getOrientationFixed2`, or override it. The override case is the real edge. A subclass overriding `getOrientationFixed2` without `@Override` would keep compiling after the rename, but it would quietly stop overriding, and orientation would fall back to the base behaviour. I need to search the project for every old identifier, including reflective or string references, and treat any leftover as an error, not a warning. Any other callers of `canHandleSync` and `getLoginId` outside this class also need updating.

Nothing here should change runtime behaviour, so the test is about pinning down that behaviour stays the same. The project must compile with no remaining references to the old names. `showFirstPageToast` should still do nothing before the viewer is loaded or for any `passNum` other than 1001. `onViewerResume` should still fire only after loading. `isRecentlyResumed` should still return false before loading. With the block condition false, sync results should still update `serverSyncLayout` and continue the `RECENT_PAGE_INFO` chain. With it true and another activity on top, they should be ignored. The orientation getter should return whatever `ORIENTATION_FIXED` holds.